BreathExercise stores its colour, icon, drawable and animation-asset ids in fields named for timings: sessionLength, repeatCount, inhaleTime, exhaleTime, holdTime, restTime and iconName. Readers of the breath-mode card code need comments to know what these hold. The fields should carry names that say what they contain.

Today the breath-mode adapter sets the card background from bean.restTime and the card icon from bean.repeatCount. It carries a comment explaining that these hold drawable and mipmap ids, as set in BreathManager. BreathModeChooseLayout, BreathInOutView, BreathActivity and BreathStartActivity read restTime, sessionLength, exhaleTime and iconName the same way. The model fields were never timings, so each use needs a note, and any new caller could easily treat them as seconds. Keeping the old names and adding more comments would leave that trap in place, so I'm renaming the fields to match what they hold: colorRes, cardIconRes, cornerBackgroundRes, backgroundRes, modeIconRes, cardBackgroundRes and animationAsset.

In the adapter this means reading cardBackgroundRes and cardIconRes and dropping the now-redundant comment. It's a pure rename, so the ints and resources stay the same. Every assignment in BreathManager and every reader has to move in step, and a compile catches any I miss. The @Deprecated markers stay on the same slots. A test should check that each card shows the same background and icon as before for relax, balance and restore.